The seckill (flash-sale) home floor crashes when the server sends the floor without its goods parameter block. bind already tolerates a missing parameter when checking the end time, but the title setup and the margin setup read its fields directly, so the list crashes instead of showing the floor with default styling. Separately, when a view holder is recycled and bound to new data, the countdown from the previous item can keep running. The floor should render with sensible defaults when the parameters are absent and should never carry a previous item's countdown over.

Right now bind reads goodEntity.mGoodsParam and checks it for null only in the expiry condition, where an expired floor is hidden. If the parameter is null, control falls through to the display branch, which calls setTitleData and then setLayoutMargin(goodsParam) with no guard. Inside setTitleData, goodsParam.radio, goodsParam.color_picker and goodsParam.img_angle are read unconditionally, and the click listener passes goodsParam.seckill_id to the spike component. Any floor whose parameter block is missing therefore throws a NullPointerException during binding, or later on click.

I could return early from bind when goodsParam is null. That would also hide the title and the goods list, which do not depend on these styling fields, so a missing style block would blank the whole floor. I would rather treat each field as absent and use the fallback the code already has. When goodsParam is null, the radio check fails and the else branch runs: the background image is hidden and, because the color_picker test also fails, the existing fallback background applies. The img_angle check fails, so the radius is 0, a square corner. setLayoutMargin is skipped and the margins stay as they are. The click still opens the spike activity, with a null param. I still need to check how spikeComponent handles a null "param", because it has to cope with that value now.

The countdown is a separate problem. Because view holders are reused, mCountdown can still be running, and can still carry a tag, from whatever item it showed last. At the start of bind I clear its tag and stop it, so every bind starts from a clean state. Doing this before the expiry check matters. An expired or hidden floor must not keep ticking with old data, and any later code that probably restarts the countdown and sets a fresh tag will then work from a blank state.

The comment above setTitleData currently says the method dereferences both goodsParam and mDataInfo without null checks. Once goodsParam is guarded, that is no longer true, so I will narrow the comment to mDataInfo so it describes the code accurately. mDataInfo is still read without a check, and the existing parseColor note about invalid colour strings still applies as written. Nothing outside this class needs to change for this fix.

A test should bind a floor whose mGoodsParam is null and confirm that no exception is thrown, that the background image is GONE and that the corner radius is 0. It should also fire the item click with a null parameter. A second test should bind a holder, start its countdown, rebind it with another item and confirm the countdown was stopped and its tag cleared before the new data is applied.